The match test suite has no coverage of the in-game help overlay. Nothing checks that the left soft key opens it during play, that it takes navigation keys without trouble, or that the same key closes it and leaves the match clock running. A regression there would currently go unnoticed.

The existing MatchTest cases drive the phone through pause and time-up flows using Phone.press, Phone.select and Phone.await. They poll hud.state and match.motion.elapsed. The help overlay has no test, so a broken close path or a frozen clock after it closes would slip through. I add a test, named with an "e_" prefix, between the swing helper and the "f_" time-up test. I'm assuming the prefix sets the run order the way the neighbouring names suggest, but I still need to check that. The test first gets into a known playing state by pausing, selecting "resumeGame" and waiting for STATE_RESUME. It then presses SOFT_LEFT and waits for STATE_ITEMS.

Inside the overlay it presses DOWN and FIRE. The point is to show these keys are consumed there and do not break out of it, not to check which entry gets picked. SOFT_LEFT again should bring back STATE_RESUME. The last check is that the clock actually advances, more than 200 beyond the value read after returning. That catches the case where the state says resume but the motion stays frozen.